On the food sample list, a failed refresh (a filtered reload or a pull-to-refresh) still resets the paging position while the old list stays on screen. "Load more" then asks for the wrong page and shows duplicate items. Paging should reset only when a refresh actually replaces the list.

Right now `loadData` sets `page_index` to 0 before the request goes out, then sends that field as the `page_index` parameter. The list is replaced and handed to the adapter only inside the `resp.isResult()` branch. If the request fails or the result is false, the user keeps the old list, which may span several pages, but the counter says page 0. The load-more path probably builds its next request from `page_index`, so it would fetch pages the user already has and append them again.

The request for a refresh always wants the first page, so I'll pass 0 directly as the parameter. I'll move the reset into the success branch, next to where `list` is reassigned and handed to the adapter. That way the counter and the list change together. I could instead save the old value and restore it on failure, but that needs handling in every error path, and moving the reset does not. A load-more that is still in flight when a refresh starts probably needs a separate look. A test should cover two cases. First, load two pages, make the refresh fail, then load more: it should request the next unseen page. Second, after a successful refresh, paging should start again from 0.